The bookings stream treats ride series as plain ride bookings, even though the series bookings action delivers series entries. A series failure also passes its possibly-null user message straight through. Series should stay typed as series, and failures should match the rest of bookings loading, including a generic error when no message is given.

Today `fetchAllSeriesBookings` returns `ResultWrapper<List<RideBooking>>`. On failure it calls `failure()` on `userMessage`, which is a nullable `TextResource`, so a missing backend message gets no deliberate handling. `SeriesBookingsAction.SeriesBookingsResult.Success` now holds `List<RideSeriesBooking>`, and the new `BookingsStreamAction.State` keeps `rideSeries` separate from `rides`, so the old element type no longer fits. I change the return type to `ResultWrapper<List<RideSeriesBooking>>` and swap the import.

For failures I follow the repository's page-loading code. If a message exists I pass it to `AppError.from`, and otherwise I fall back to `AppError.unknownError()`. Reusing that one pattern is better than keeping the `failure()` extension, because both sources of booking errors then produce the same error type. This probably relies on `AppError` fitting into `ResultWrapper` the way the repository already uses it, and that still needs a check. Success uses `success(...)` on the list directly. A test should check three cases: a failure with a message, a failure with a null message that gives the unknown error, and a success list that comes through unchanged.